MainThreadDispatcher still types its command relay around the old profile.ProfileData type. OtaCallback's onCommandSent now deals in protocol command objects (app.protocol3.CommandBase). The dispatcher should relay those command objects to the main thread so it matches the callback contract again and compiles.

Right now MainThreadDispatcher implements OtaCallback and overrides onCommandSent with a ProfileData parameter. The static helper dispatchProfile takes the same type and calls c.onCommandSent(data) on the target. Since OtaCallback is moving to CommandBase, this override no longer matches the interface. ProfileData also doesn't fit here, because what actually flows through this callback is a sent command, not profile data. Related types around the project are being reorganised too, such as the connection listener import and the new ConnectionState. So this class needs its import switched to app.protocol3.CommandBase.

I'm only changing the parameter type in onCommandSent and dispatchProfile. The null guard stays exactly as it is, and so does the main-thread dispatch through the lambda. I'm keeping the dispatchProfile name as-is rather than renaming it, to keep this change small. Other callers of dispatchProfile or onCommandSent that still pass ProfileData probably need the same update, and I need to check them. A test should pin down two things: a non-null CommandBase reaches the target's onCommandSent, and a null one is dropped.